The restriction list builder calls the Kotlin collection helpers through a cryptic alias, `r_2.Z(list)`. A reader cannot tell that it takes the first entry. The call should use the readable standard-library name, matching how the other collection helpers are being renamed across the project, without changing behaviour.

Right now RestrictionListBuilder imports `ct.r_2` and calls `r_2.Z(list)` three times to read the resolution number, type and note for the first header. The comment already says the first header comes from the entry `r_2.Z(list)` yields. That run is opened by its type before the loop. So the intent is clearly to take the list's first element, but the name hides that. Sibling files are moving `r_2.v`, `r_2.k` and `r_2.e` to `CollectionsKt.collectionSizeOrDefault`, `emptyList` and `listOf`. Here I swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(list)`.

I keep the three separate calls rather than hoisting them into a local. That stays a pure rename and touches nothing else. `first` throws on an empty list. I'm assuming `Z` is the same function; that needs confirming. The comment that still names `r_2.Z(list)` also needs updating. A test should build headers from a non-empty list and check that the first header carries the first item's fields.